The key-press and key-release handlers in the launcher each store the result of the special-channel (Kangjia) check in a local variable that is used only once, right before branching. This is small clutter in code people read often. The handlers should read more directly, with no change in behaviour.

Right now onKeyDown and the matching release handler each remap some key codes to KEYCODE_DEL. They then assign is_kangjia() to a local boolean isKangjia and branch on it. One path goes to isKangjia_enter or kangjia_enterUP, the other to putong_center or putong_centerUP. The local is read exactly once, so putting the call straight into the if condition is equivalent. is_kangjia() is still called once per event, at the same point, so any side effects or cost stay the same. I'm not making it a cached field because I haven't confirmed the channel can't change at runtime, and a field would be more than a tidy-up.

This belongs with the other small cleanups in the focus code: the redundant "+ 0" in the size bounds checks and the unused local i. Neither cleanup changes any comparison. A test only needs to show that key events on Kangjia and non-Kangjia channels still reach the same handlers as before.